The POP3 test only exercises the connector in isolation. It wires a fake listing interface, drives connect/getNextFile/getFile by hand, and never touches the listing window, the download thread, History, or the messages shown to the user. So it can pass while the real flow is broken. That flow is: log in, open a listing tab, download everything, get told it finished. I want the test to go through the program the way a user does. It should check the files that get saved and the History entries. It should also check the exact message shown on success, on a wrong password, and on an empty mailbox.

Today listAndDownload takes a ready POP3Connector built by a static connector(...) helper. It injects a Proxy of AbstractListFiles whose add-methods collect DownloadableItems, then calls connect, getNumberOfFiles and getNextFile in a loop, and disconnects. Finally it reconnects as needed and calls getFile for each item with IOutilsTest.progress(). The second test asserts connect() returns false for a wrong password. It then checks zero files and a currentMessageNumber of 0 for an empty box. None of this covers ListFiles, ConnectorFactory, initDownload, History, or what the user actually sees. The test is really a unit test of the connector's protocol calls, and that is the gap.

I'll have the helper take port, suffix, login, password and the target folder instead. It builds the connector through ConnectorFactory.getInstance with the same ConnectionDetailsPOP/ServidorEmailPOP arguments the login dialog would use, and constructs a real ListFiles tab. That starts the listing thread, so I need to wait for it. Messages go through a recording displayer, and RecordingDisplayer.install() swaps it in. I can poll RecordingDisplayer.messages until something arrives: awaitMessage sleeps 50 ms up to 200 times. The listing ends with some message, probably a "listed N files" info or an error, so waiting on the first message is the completion signal.

To read what got listed I'll reach into ListFiles' private jTableAindaNaoProcessados by reflection and take column 1 of each row as the DownloadableItem. Reflection is ugly, but adding a getter to production code just for a test is worse. The rows are exactly what a user would select. If any rows exist, I clear the messages, call listFiles.getConnector().initDownload(items, folder), and await the next message, which should be the completion alert. I clear History first so earlier runs or tests don't filter out mails as already downloaded.

ListFiles needs MainGUI.mainGUI, so a @BeforeClass creates it on the EDT with invokeAndWait if it's null. It sets sawHowToHelp so no help dialog pops up, and installs the recorder. @AfterClass uninstalls it. SendEmailTest calls listAndDownload too, so it must move to the new signature and reuse these class hooks. It can also drop its own Proxy swap of MainSystray.guiFactory in favour of clearing RecordingDisplayer.messages and counting entries. Once nothing outside IOutilsTest uses IOutilsTest.progress(), it can go back to private. The POP3 test's static connector(...) helper goes away.

Edge cases: the wrong-password case never yields rows, so nothing downloads and the only message is the login error. The empty mailbox likewise produces only "geral.noFiles". Both cases reuse a fixed folder, which is fine because it's never created when items is empty. The timeout bound is 10 s. If no message arrives, the assertion on messages fails rather than hanging.

The tests should pin down several things. The listed names come in order: report, notes, photo. The messages list is exactly the single "info:" completed alert, and the bytes of all three files match. The folder holds exactly three entries, and History contains all three names. The renamed second test asserts the exact "error:"-prefixed loginInvalid message and then exactly the noFiles message, both read from Messages.exception. That way the user-visible wording is checked, not just return values.